Every listener that reads from the activity's topics list has to cast each element to CreateTopicInfo. The casts clutter the code and hide what the list is meant to hold. The list should be typed so that callers get a CreateTopicInfo back directly, with the compiler checking it instead of a runtime cast.

In TopicItemMenuClickListener, both menu branches pull the selected topic with activity.topics.get(activity.selectedPosition) and cast it to CreateTopicInfo. One hands it to MicroCourseActivity as the "createTopic" extra. The other passes it to TopicLibraryActivity.toStudentInfo before starting the library screen with request code 2. TopicSelectListener and TopicItemClickListener2 use the same cast. That suggests topics is probably declared as a raw or Object-typed list. Only CreateTopicInfo is ever expected, but the type does not enforce it.

I'd rather make the field's element type CreateTopicInfo in the activities that own topics and then drop the casts. Keeping the casts or adding a helper that casts would leave the unchecked type in place. Whatever fills the list, probably the network or parse code and the adapters, still needs a look so that it only ever adds CreateTopicInfo. Otherwise it won't compile once the field is typed. The null check on selectedPosition stays as it is. A test should confirm that the topic taken from the menu path reaches the intent extra and toStudentInfo unchanged.